Several Robolectric tests each force Build.DISPLAY into the vendor's form with their own reflection call, and only one test says why. The faked device setup should live in one shared test helper, with the explanation stated once, so the tests stay consistent and easier to read.

Today RecycleBinPurgeTest, RichEditNoteTest and NoteListTest each call ReflectionHelpers.setStaticField on Build.DISPLAY with "ROM15.0.0" before starting the app. Each of them imports Build and ReflectionHelpers just for that. Only NoteListTest has a comment, which credits WebViewProxyCacheImpl with the parsing. The shared test file already holds waitUntil and runStartupInitializers, so a small top-level function there, useVendorBuildDisplay, fits that pattern. Its doc comment will say that MainActivity's web-view cache parses the value. A JUnit rule or a base class would also work, but it adds structure the other helpers don't use. Also, the call has to run at a specific point inside each test, before the app starts.

The three tests then call the helper and drop their Build and ReflectionHelpers imports. Other tests that set the same field probably need the same treatment, and I still need to check for them. Behaviour should not change: the tests keep passing with the same value in place. Robolectric probably resets static Build fields between tests, but that is worth confirming.